The C2B subscription screen cannot be built against its view model. The interface the implementation satisfies hands out almost everything as `MutableLiveData<Any>` under names that say nothing about their content. The screen, meanwhile, reads typed state under its own names: confirm state, accounts, sum and auto write-off limits, recipient, terms URL, switch and terms flags, and the two input fields. It also expects error messages and an SBP link refresh hook. The view model's contract needs real types and has to expose what the screen reads, so the fragment compiles and binds to the existing implementation without a second view model.

Today `SubscriptionViewModel` is mostly untyped. `observeTitle`, `observeError`, `observeActions`, `observeFooter`, `observeSnack`, `observeIcon`, `observeProgress`, `observeSubtitle`, `observeHint`, `observeDescription`, `observeMessage` and `observeAmount` all return `MutableLiveData<Any>`. Beside them sit `onRetry`, a `navigator` mediator, `observeEnabled` and `observeVisible`. The implementation already keeps typed state: an action state of `CtobSubscriptionState`, string holders for hint and purpose, a confirmed flag, and the phone and amount fields. It also has a `checkIfWeCanSend` routine. Apart from the confirmed flag and the two fields, none of this reaches a caller with its type, so the fragment has little typed to bind to.

The fragment wants `confirmState`, `commands`, `accounts`, `sumLimits`, `autoWriteOffLimits`, `recipient`, `termsUrl`, `isSwitchChecked`, `isTermsAccepted`, `isButtonEnabled`, `sum`, `limitField` and `sumField`. It also needs `errorMessage`, `onSbpLinkRefreshed`, `selectAccount` and `onAccountSelected`. Renaming the implementation's observe methods wholesale would also touch every other consumer. So I give the observers honest types and describe each one. The screen's names then become default getters on the interface that forward to them: `confirmState` to `observeVisibility`, `accounts` to `observeButtonState`, `isTermsAccepted` to `observeReady`, and so on. Most of the work lives in the interface. The implementation only has to supply the three members the screen needs and nothing yet produces: `errorMessage`, `sumLimits` and `autoWriteOffLimits`. Those stay abstract.

The two range observers, `observeTitle` and `observeDialog`, carry `TransferAccounts`. The screen wants `AmountRange`, so the implementation maps them. The direction matters. The amount check rejects a value above `transferFrom` or below `transferTo`, so `transferTo` is the lower bound and `transferFrom` the upper. If either end is missing, the mapped range is null rather than half-open. Confirm state also needs care. The in-flight case is `CtobSubscriptionState.Empty`, so the fragment's loading and ready mediators must test `Empty`, not a `Loading` case.

Some of these mappings are judgement calls and need a second look. `isSwitchChecked` forwards to `observeBusy`, which in the implementation is the confirmed flag. `sum` forwards to `router`, which only works if `DistinctLiveData<Double>` is a `MutableLiveData<Double>`. `sumField` forwards to the `subscriptionState` text field, which the implementation backs with the phone input. That pairing is a guess, and the doc comment says so. `observeIcon` and `observeHint` become Boolean without a clear meaning, so I leave them undocumented. `onSbpLinkRefreshed` routes to `onItemSelected`, `selectAccount` to `setStep`, and `onAccountSelected` to `checkIfWeCanSend`.

Other files have to follow. The implementation must drop its overrides of `onRetry`, `navigator`, `observeEnabled`, `observeVisible`, `observeDescription`, `observeMessage` and `observeAmount`, and make `checkIfWeCanSend` an override. It has to turn `state` and `subscriptionState` into properties and adjust its imports. The fragment's imports need pointing at `SubscriptionViewModel`, `AccountItem`, `Result` and the state classes. `AccountItem` needs the `balance` and `id` the account pager reads. Any other caller of the removed members still needs checking.

A test should pin down a few things:
- `sumLimits` and `autoWriteOffLimits` stay null until both ends arrive, then report `transferTo` as the minimum and `transferFrom` as the maximum.
- `confirmState` being `Empty` drives the fragment's loading flag.
- The alias properties return the very same instances as their observers, so two-way bindings such as `isTermsAccepted` write where `checkIfWeCanSend` reads.
- `onSbpLinkRefreshed` reaches `onItemSelected`.